Transcoding with an extra audio track gives distorted, crackly sound, and the transcoder is fragile around setup and teardown. When the extra track ends and transcoding is then stopped, the native audio decoder can be stopped twice. The media extractor used to check for tracks is never released. GL resources are torn down in an order that leaves the filters without a valid context, and the camera surface is never freed. A missing progress listener or handler causes a crash. I want clean mixed audio and a start/stop cycle that releases everything exactly once and never crashes.

The mixing loop in the audio path is the audible problem. It treats each byte of the 16-bit little-endian PCM on its own. It shifts the low bytes of the native and extra samples right by one, adds them, then does the same with the high bytes. This is wrong in two ways. The low byte is a signed Java byte, so a value of 0x80 or more shifts as a negative number. The bit lost from the high byte is also never carried into the low byte. Any sample whose low byte crosses that boundary gets corrupted, and that comes out as noise. The fix is to build each input sample as a real short: the low byte masked with 0xff, OR the high byte shifted left by 8. Then I average the two samples as ints, shifting the sum right by one, and write the low and high bytes back into both channel slots of the output. The output layout stays the same, four bytes per input sample, so only the arithmetic changes. The non-native branch stays as it is.

Next is the lifetime of the native decoder. `audioDecodeHandle` is stopped both when audio reaches EOF and in `stopTranscode`, and neither place clears it afterwards. If EOF comes first, a later stop calls `decode_audio_stop` again on a handle that is already stopped. I'll set the handle to 0 right after each stop call. I'll also set it to 0 at the start of the transcode setup, before the extra-audio decoder may be opened. That way a handle left over from an earlier run never looks live when this run has no extra audio path.

In the track-checking block, the `extractor` is created and then dropped on every path. I'll release it on the early return when there is no video track. I'll also release it once the audio-track lookup is done, before the branch on its result, so it is freed whether or not an audio track exists.

In the GL teardown, `eglSurface` and `eglCore` are released before `filterManager.release(true)`. Releasing filter programs and textures probably needs the context to still be current, so the EGL objects should be released last. `transcoder.cameraSurface` is also never released there, even though the setup failure path already releases it. I'll add that release next to the surface texture release.

The null checks are defensive. `decodeError` and the setup failure path call `progressListener.onDecoderError` without checking for a listener, while the release path already checks. `stopTranscode` uses `handler` whenever `running` is set, but the handler may not exist yet if setup failed partway. I'll guard those calls and leave the rest of the stop sequence as it is. I still need to check whether `running` can be true while `handler` is null. The check costs nothing either way.

For tests, the most valuable one feeds the mixer known sample pairs: positive and negative values, low bytes at and above 0x80, and extremes like 32767 with 32767 or -32768 with -32768. It should check that each output pair holds the averaged 16-bit value in both channels. A lifecycle test should run to audio EOF, then call `stopTranscode`, and check that the native stop runs once. It should also check that transcoding with and then without an extra audio path leaves no stale handle, and that stopping with no listener, or after a failed start, does not throw.